The IM bridge plugin that sends house cards and chat messages from web pages has confusing names in its send-gating code. The flag that skips the once-per-pair check is spelled `foreSend` in one place and `foreStat` in another. The comments repeat the misspelling. The container activity is held in a variable named `htmlDailog`, although it is not a dialog. Boolean assignments use a redundant `? true : false`. I'd like the names and comments made consistent and accurate so the once-only gate is easy to read. Behaviour must stay exactly the same.

`getSendState` takes a house, a receiver uid and a boolean. When the boolean is false, it builds a key from the current user's uid, "send", the receiver uid, "send" and, if there is a house, its id. It then checks the IM_CHAT preferences and returns true only the first time, recording the send straight away. When the boolean is true, it skips all of that. The boolean means "force the send", but the parameter is `foreSend`. In a later method the same idea is called `foreStat`. The doc comment and the comment in the `run()` block both say `foreSend`. A reader has to work out that these two names mean one thing, and "Stat" suggests a state rather than an override.

The cause is naming drift, not a logic fault. I'll settle on `forceSend` everywhere: the parameter of `getSendState`, the local in both receiver loops, and the two comments that describe the gate. Elsewhere the Activity is named `act`, but in the second loop and in the list overload of `sendTextMessage` it is `htmlDailog`. That name is misspelled, and it wrongly suggests a dialog when it is the container activity from `mWebPage.getContainerActivity()`. I'll rename those to `act` so all three loops read alike.

While touching the assignments, `"Y".equals(repeat.toUpperCase()) ? true : false` can simply become `"Y".equals(repeat.toUpperCase())`. The expression already yields a boolean, so the ternary adds nothing and the result is identical. I considered inverting the flag and calling it something like `onlyOnce`. That would flip every condition, including `if (!foreSend)` inside `getSendState`, which is more churn and risk than a rename. The existing true-means-bypass meaning matches the comment ("Only 'Y' in any case forces a resend"), so keeping the polarity is right.

Edge cases stay as they are. `repeat` is normalised to "" when empty, so `toUpperCase()` never sees null. Lowercase "y" still forces a resend. Any other value still goes through the once-only gate. The key format, with no house id when `houseInfo` is null, is untouched. The `run()` block that calls `getSendState(houseInfo, uid, false)` keeps its literal false, and only its comment changes. All the renames are locals or a private parameter, so nothing outside this class is affected. I only need to make sure every use inside each method is updated so it still compiles.

Since behaviour should not change, a test should pin down the gate, not the names. For a given current user, receiver and house, the first call with forceSend false returns true and later calls return false. A call with forceSend true returns true and writes nothing, so a later non-forced call still behaves as the first. With a null house, the key has no house id, e.g. "7sendu9send" rather than "7sendu9send12". On the repeat side, "Y" and "y" should force the send, while "", null and "N" should not.

I'll also reread the two `sendTextMessage` overloads after the rename. The list version passes `act` to the per-uid overload, and the argument order and the activity passed must stay the same.